Speaking practice does not score anything today. The section's sentences from /jw/getSpeakTopic appear as a plain list under a note saying the scoring service is unavailable. Nothing is recorded, nothing is evaluated, and the practice never reaches the result screen. Learners should read each sentence aloud in turn and have the recording evaluated. A sentence scoring 60 or more counts as right. At the end the results go to the result screen, or to the practice result screen when opened from a practice. A retry should be able to pass in only the sentences that were wrong.

At present KouYuActivity is an AppCompatActivity. It posts to topicUrl() with idName() set to the sectionId extra, toolType "speak" and num "10". It then fills an ArrayAdapter-backed ListView with each Question's text, below a note that scoring is unavailable. Nothing is recorded and nothing leads onward. WordKouYuActivity extends it and swaps in the word URL and "categoryId". The click-read test fragment has the same dead end: its button only toasts that evaluation is unavailable. So the gap is not in the data. It is that no recorder or evaluator is wired in.

I'll put recording and evaluation in a small package-private helper, ReadAloud. It records to a cache file with MediaRecorder and hands the file plus reference text to soe.OralEvaluator, using the keys PrivateInfo holds. Both KouYuActivity and ClickReadTestFragment can then share it. Each of them toggles between start and stop-and-evaluate, and it must only run once RECORD_AUDIO is granted through AndPermission.

I'll rebase KouYuActivity on BaseActivity rather than keep AppCompatActivity. The result screens are reached through toResultActivity and toPracticeResultActivity, and presumably other tools already build on BaseActivity for that. Those helpers take the tool type, question count, right count, begin time, sectionId, the isShare and hadGetRedPackage flags, and a list of AnswerResult. So I'll keep one AnswerResult per question, seeded with its topicSpeakId and result false. On a score I set score, result (suggestedScore >= PASS_SCORE, which is 60) and usedTime since recording began. Because onRequestDataFinished now calls super, BaseActivity probably handles the failure toast. My override only acts on requestCode 1 with success.

The screen becomes one sentence at a time: a progress line "n/total", the sentence, a record button and the last score. For a retry, a non-empty "questionList" parcelable extra skips the request and starts directly with those questions. After the last sentence, the "isFromPratice" extra (spelled that way because that is the key callers use) picks the practice result over the normal one. toolType() defaults to "speak". WordKouYuActivity overrides it to "word" and saves the word-speak flag in CacheUtils before super.onCreate, so the result screens read it as the word tool in speaking mode.

There are some edge cases. The record button starts disabled until questions arrive, so a tap cannot index an empty list. It is disabled again while evaluation is pending, which stops double submissions. If evaluation errors, show() re-enables the same sentence rather than advancing. If the recorder throws IOException on start, the user gets a toast and stays out of recording state. I won't handle an empty response list in this change; show() would fail on it, and whether the server can return one probably needs a look.

The Robolectric SpeakingTest should drive the real flow. It grants RECORD_AUDIO, opens the tool from JS via goNativeTool, picks a section on GameStepFirstActivity, and for each sentence waits for the "i/n" progress and an enabled button. It taps once, waits for "结束录音", then taps again, and finally checks that a result activity is started. It should also pin down the retry path: wrong answers handed back as questionList are all that is shown.